Taps on several views wired through the shared click router currently do nothing. The ad views from AppLovin, InMobi, Mintegral and Vungle, plus the Material date picker, are registered with type codes the router does not recognise. So their close, mute, "more offers" and similar buttons never respond. Users get stuck on ads or pickers they cannot dismiss or control. Each of these views should react to a tap exactly as its own handler expects, and the router's documentation should state which codes it accepts.

ClickRouter.onClick switches on `type` and casts `target` to whatever class that code is paired with, then calls the matching handler. The `when` has no `else`, so any code without a branch falls through silently. The branches for 13 and 15 have no 14 between them. 17 goes straight to 21, and 25 is the last branch. So views registered with 14, 18, 19, 20 or anything above 25 get a listener that swallows the tap. That is probably why the ad close and mute controls and the date picker button appear dead.

I'll fill the gaps with the handlers those targets need. 14 goes to the Vungle `n_2.a`, 18 and 19 to the InMobi `A3_2.a` and `M3_2.a`, and 20 to `sm.a`. I'll append 26 for `MaxNativeAdView.b`, 27 for the date picker's `j_2.b()` and 28 for `MoreOfferContainerView.c`. Some pairings are uneven, and that is intended. Type 20 casts the target to `tm` but calls the static handler on `sm`. Type 26 casts to `MaxNativeAd`, not the view class, while calling `MaxNativeAdView.b`. Type 27 calls an instance method and does not pass `v`. I'll cast each target to exactly what its handler takes, not to the class whose method is called.

The Mintegral `SoundImageView` goes in the `else` branch rather than under an explicit code. This also gives the `when` a catch-all, and the KDoc will say that any type outside 0..28 is treated as a SoundImageView. The cost is that a stray or negative code now throws ClassCastException instead of doing nothing, unless the target really is a SoundImageView. That matches the contract the class comment already states: a mismatched type and target throws. The same pattern is being extended in CheckedChangeDispatcher, where other actions cast to Chip, and in GlobalLayoutDispatcher, where new kinds cover NavigationView and others. The three dispatchers should stay consistent. The places that construct ClickRouter with these codes still need a look, to confirm each view is registered with the code its branch expects.

Tests should check that types 14, 18, 19, 20, 26, 27 and 28, given the right target, each reach their handler. They should check that a mismatched target throws ClassCastException. They should check that a code such as 29 or -1 with a SoundImageView target reaches `SoundImageView.b`. Finally, they should confirm that existing codes such as 15, 21 and 25 behave exactly as before.